Loading the custom server config from external storage leaves the file open whenever reading it fails partway, and probably even on success. The reader should always be closed, so that repeated service starts do not leak file handles while config loading keeps behaving as it does now.

Right now loadCustomServerConfig builds the path to zallarix/push/config.txt under external storage inside a try block, wraps a FileInputStream in an InputStreamReader and a BufferedReader, and then reads the api server and mqtt server lines. If readLine throws, nothing closes the reader. I still need to check the rest of the method for whether the success path closes it at all. The service can be started many times, so each leaked descriptor builds up.

I'll move the path computation out of the try and open the reader in a try-with-resources. That closes it on every exit path with less code than a finally block that would need a null check and its own nested try around close(). Computing the path cannot throw a checked exception, so moving it out of the try is harmless. The existing catch should stay as it is. If there is an explicit close() later in the method, I will remove it, because it would be redundant. A test should confirm the stream is closed both after a normal read and when a read throws, and that a missing file still falls back as before.